The list item action handler is hard to follow because of what it depends on. The event store, uploader, clock and transaction interface live under unclear package names like d6, e6, f6 and g6. There is a separate store implementation type that callers must cast to. Several model fields have names that don't say what they hold. I want this class to use the consolidated, descriptively named event-storage, time and transaction types, and the clearer model field names. Behaviour should stay the same, so the next person can reason about selection, service navigation and event cleanup without guessing.

Right now `ListItemActionHandler` implements `CriticalSection` from f6. Its `execute()` switches on `kind`. For kind 28 it casts the target to `EventStoreImpl`, reads `clock.getTime()`, subtracts `config.cleanUpAge` to get a cutoff, and returns the Integer from `inTransaction(new CleanUpTask(...))`. In every other case it pulls `eventStore` off a d6 `Uploader`, runs a `StoreOperation` with argument 0 inside `inTransaction`, and returns null. Nothing is wrong with that logic. The problem is that every type it touches has an unclear name, and the store is split into an interface plus an implementation that callers have to downcast to.

The storage layer is being consolidated elsewhere. `EventStore` becomes the single concrete type in `persistence`, and the older `EventDao` users now go through it too. The transaction entry point is now `runInTransaction`, and the function interface is `synchronization.TransactionFunction`. `CallbackDispatcher` already implements `TransactionFunction` and calls `EventStore.runInTransaction`, so this class has to follow suit. Otherwise it won't compile against the new types. So I switch the interface, replace the `EventStoreImpl` casts with `EventStore`, and call `Clock.now()` from `time.Clock` instead of `getTime()`. The uploader-shaped target becomes `events.EventRepository`, which still exposes `eventStore`. I could keep a thin `EventStoreImpl` alias to shrink the change. But that keeps the downcast pattern alive and leaves two names for one thing. Moving every caller at once is cleaner, and the compiler will flag anything I miss.

The same pass renames model fields to say what they hold. In the payment-order and SBP deselection branches, the per-group maps are keyed by `Integer.valueOf(...accountId)`. The field that keys them is probably really a status, so it becomes `status`. The key expression must stay the same field in every place it appears within each branch: get, size check and remove in the payment-order branch, and get and remove in the SBP branch. If the get and the remove disagree, an emptied set would leave a stale entry behind. I need to confirm in the model classes that `status` is the renamed field and not a different one. On `AdvancedServiceItem.service`, the fields change as follows:
- `enabledCode` and `disabledCode` become `connectedAction` and `disabledAction`.
- `petitionServiceId` becomes `eosId`.
- `serviceId` becomes `id`.

The ternary on `enabled`, the null check on the menu section, and the `TextUtils.isEmpty` guard all stay as they are.

Some edge cases are worth keeping intact. The SBP branch tolerates a missing set for a status. The payment-order branch dereferences the map lookup directly. I'm not changing either shape here. Kind 28 still returns the Integer from the cleanup transaction. The default branch still returns null, and only its side effects on the store matter. The double cast on the kind-28 target becomes redundant but harmless. I'll keep it simple rather than restructure the switch.

Beyond this file, everything has to move together:
- `CleanUpTask` and `StoreOperation` constructors must accept the consolidated `EventStore`.
- Every `inTransaction` caller needs to move to `runInTransaction`.
- `Clock` implementations need `now()`.
- Every reader of the renamed service and payment fields needs updating.
- Imports of `EventStoreImpl`, `Uploader` and the old single-letter packages must all go.

A test should pin down the following. With a clock at 10,000 and a `cleanUpAge` of 3,000, the cleanup runs with a cutoff of 7,000, and its count comes back from `execute()`. The non-28 kind returns null after running its store operation in a transaction. Deselecting the last id in a status group removes that group's key from the map. An enabled service resolves its menu section through `connectedAction`, and a disabled one through `disabledAction`. The one-time-service intent carries `service.id` as `SERVICE_ID`.